The no-argument action classes rely on separate per-package copies of the base action, function and Unit types, so they cannot be handed straight to callers that expect standard Kotlin zero-argument functions. ActionLambda's constructor also fails to compile. Every action should work with the standard Kotlin runtime types.

Right now ActionLambda extends BaseAction and implements Action, with Unit and Checks imported from local packages. The other action classes do the same thing, but they pull those types from several different packages. Nothing unifies them, and a caller like ScreenContent has to cast handlers to Action before passing them into click modifiers or Dialogs.StartButton. The ActionLambda constructor is broken on its own: it assigns this.kind before calling super(arity), and Java does not allow a statement before the super call.

I could write adapters or merge the local copies into one. It is cleaner to have every action extend kotlin.jvm.internal.Lambda, implement Function0 (or Function2 for ScreenContent), return kotlin.Unit and use the shared x5.Checks. That is what the compose-side code consumes anyway. Doing that means switching the imports in each class and changing the casts in ScreenContent to Function0. In ActionLambda I also move the kind assignment after super(arity). The static instances keep their kind values of 0 through 7. The files not covered here still need checking for leftover BaseAction or Action references. A test should confirm that each static instance is a Function0, keeps its kind, and that invoking it returns Unit.INSTANCE.